The music picker's sort dialog handler, and the code around it, stores the user's chosen sort order for each source type in a type called PickerMode. The name suggests a picker mode rather than an order for listing songs, which makes the code hard to follow, especially next to the separate LocalMusicSortOrder. The type should be renamed everywhere so its name says what it holds. Behaviour must not change. Saving the choice, closing the dialog and reloading only when the order changed should all work as before.

Right now kind 0 of ActionClickListener3 casts state and extra to PickerMode. It looks up the preference key with PickerMode.prefKeyFor(act.sourceType) and saves the choice only when that key is non-null, but closes the dialog either way. Its kind 0 constructor takes the selected and previous values as PickerMode. The file header and the doc comment on state also call it PickerMode. The value really is the sort order of the song list, chosen per source type. So I want a pure rename to SongSortOrder, with no logic touched.

I'll rename it rather than add a new type and convert between the two. A converter would add a second name for the same idea, which is the confusion I'm trying to remove. The rename has to reach every user at once or the project won't compile. LoadResultRunnable's kind 1 constructor and its cast of this.error need the new name. That file is being updated in other ways at the same time, but those edits aren't part of this rename. I still need to look for other references. A few things must stay fixed. The type must stay Serializable, because the constructor stores it in a Serializable field. It must also keep its constant names and its key lookup. The stored preference value probably depends on them, and renaming a constant would quietly throw away existing saved choices.

Any test should stay the same before and after the rename. For kind 0, a non-null key stores the selection under that key. A null key stores nothing but still closes the dialog. Picking the order that was already active skips the reload, and picking a different one triggers it. Passing the selected and previous orders in through the constructor should end up in the right fields, so the casts in onClick hold.